The parameter of showConfirmDialog in LoadingPopup is called `name`, but it carries the warning text shown in the network dialog, not a name. This misleads readers and callers. It should be renamed so the code states what the value is. Behaviour must not change.

showConfirmDialog takes a NetworkWarningDialog.NetworkDialogListener and a String called `name`. On Wi-Fi it calls listener.onConfirm() directly. Otherwise it builds a new NetworkWarningDialog, passes the string to setContent as the body with "取消" and "继续" as the button labels, and shows the dialog. The string is only ever used as the dialog's content, so `name` describes it wrongly. Someone reading a call site could think a resource or file name is expected, not the sentence the user will see. Renaming it to `msg` fixes that.

The parameter is private and local, so this is a rename inside the method. Callers pass the argument by position and are not touched. There are no edge cases, because the Wi-Fi branch and the setContent call behave exactly as before. The same tidy-up of unclear names is probably being done in other files, such as isValidPhone in LoginViewModel. No new test is needed. Existing tests of the confirm flow, if there are any, should still pass unchanged.